The gift views call ChatUiHelper and GiftMsg through names that do not line up. Helper calls like buildGiftImageUrl, handleGiftMessage and prepareMessage, and accessor calls like getGiftNum(), differ from file to file. I want the gift code to use one consistent set of names again, so it compiles and stays readable.

In the group play view, loadGiftImage builds the image URL with ChatUiHelper.buildGiftImageUrl(gift, ".png") and passes gift.getGiftNum() to scheduleFrames. Across the gift views the same helper operations go by different names. FGiftDisplayView already calls buildGiftMsgUrl for its URLs. So the group view should use buildGiftMsgUrl with the ".png" suffix, which probably means that helper needs to accept an optional extension, and I still need to check that. GiftMsg fields should be read as Kotlin properties (giftNum, giftType, isOverSend) rather than getter calls.

Related call sites change along with this. The display and little views should all use saveCustomInfo where they now use prepareMessage or handleGiftMessage. The toolbar should use startScaleAnimation in place of pulseScale, and its online indicator should simply show or hide. I still have to confirm that every remaining caller moves too. A test should check that the group view requests the ".png" URL and schedules frames for the full giftNum.